The activity code carries leftover clutter that the IDE and lint keep flagging. Casts around findViewById results are now redundant. The user-update callback lambda uses parameter names that do not describe what the callback passes. The fragment-stack reset loop uses a loosely typed variable and then casts it back. Similar redundant casts and an unused import appear in the appointment dialog. I'd like this tidied so the code reads accurately and builds without these warnings, with no change in behavior.

Right now `userCallback` is written as a lambda taking `(user, source, operation)`. It ignores every argument and just posts `setDrawerData` to the UI thread. The names suggest a source and an operation, but the callback probably reports whether the picture changed and whether cloud storage was updated. I'll check the `UserCallbackCaller.Callback` declaration and rename the parameters to `pictureChanged` and `cloudStorageUpdated` so the next reader isn't misled. Lambda parameter names don't affect behavior, so this is purely about clarity.

The casts on `findViewById` are noise now that the method is generic and infers the view type. The banner assignment gets it as an `ImageView` directly. `ObjectAnimator.ofFloat` accepts any target object, so the `(ImageView)` cast there adds nothing. In `ScheduleAppointmentDialog`, `BottomSheetBehavior.from` takes a generic view, so the `(FrameLayout)` cast goes. Once it's gone, the `FrameLayout` import is unused and should be dropped too.

The stack-reset method declares `Fragment d`, fills it from `stack.elementAt`, and then needs `(FragmentBase) d` to push it back. Since the stack holds `FragmentBase`, I'd rather declare the variable as `FragmentBase fragment` from the start. That removes the downcast and gives it a meaningful name. `transaction.remove` and `transaction.show` still accept it as a `Fragment`. The loop still runs from the top of the stack down to index 1 and then shows element 0, so the logic is untouched.

Nothing here should change runtime behavior. The checks are that the project compiles, the redundant-cast and unused-import warnings disappear, and a quick manual pass still shows the banner, the showcase slide animation, the bottom sheet opening expanded, and popping back to the root fragment.